Operations on a single e-book row URI (a path ending in a numeric id) fail in common cases. A query, delete or update with no selection arguments crashes. A delete or update with no selection builds an invalid WHERE clause. A query with its own selection and arguments binds the row id to the wrong placeholder, so it returns the wrong rows or none. Callers should be able to pass null or empty selections and arguments. Row queries should filter on the given ebookID, and any extra selection should still apply correctly.

For row URIs, the provider currently relies on `buildArgsWithId` to combine the caller's selectionArgs with the id taken from `uri.getPathSegments().get(1)`. That helper reads `selectionArgs.length` directly, so a null array throws. Its own doc comment admits it requires non-null. In delete and update, the WHERE string is built as `selection + " and _id = ?"`. With a null selection, that concatenation produces the literal text "null and _id = ?", which SQLite never evaluates as true, so no row matches.

The query path has a separate bug. It calls `qb.appendWhere("ebookID = ?")` and then uses the same helper, which puts the id last. SQLiteQueryBuilder places the appended clause ahead of the caller's selection, so the first `?` in the final SQL is the ebookID one. With any selectionArgs present, the caller's first argument lands on ebookID and the id lands on the caller's last placeholder.

The helper's "id last" order is right for delete and update, where `_id = ?` really is the trailing placeholder. I'll keep it there and make it return just the id when selectionArgs is null. For query I'll build the array inline with the id first, followed by a copy of the caller's args, treating null as empty. I'll add a comment saying the builder's clause comes first. Bending the helper to serve both orders would hide the reason the orders differ.

For delete and update, I'll use `TextUtils.isEmpty(selection)` to choose between plain `_id = ?` and `selection + " and _id = ?"`. That handles both null and the empty string, so it needs the `android.text.TextUtils` import. One edge case is a caller that passes a selection with no placeholders and null args. It now gets just the id, which matches the single trailing placeholder.

Tests should cover these cases:
- a row query with null selection and null args returns the row with that ebookID;
- a row query with a selection and one arg filters on both conditions, with each value bound to its own column;
- a row delete and a row update, each with a null selection and null args, affect exactly the row with that `_id`;
- the same operations with a real selection still combine with `_id`.